Several Robolectric job test classes each carry their own copy of the per-test reset for static singletons, and the copies have drifted apart. Some suites reset less state than others, so leftovers from one test can leak into the next. Every test should start from the same clean app state.

MarketJobsTest has a @Before reset method. It nulls HomeFragment's static "instants" field through reflection, clears WorkerFragment and PersonFragment, finishes all activities through AppManager, and then settles. MeJobsTest has the same method. AccountJobsTest and WorkerJobsTest each do a smaller subset, and re-enabling DebouncingOnClickListener is done only in WorkerJobsTest and CircleJobsTest. So whether a suite finishes leftover activities or re-arms the debouncer depends on which class the test lives in. I'm moving this reset into AppCase as a single @Before named resetSingletons. It covers the union of those steps and uses ReflectionHelpers.setStaticField instead of hand-written Field code, so it no longer needs to throw Exception.

In MarketJobsTest I then drop the local reset, along with the Before and AppManager imports it no longer uses. Field may still be used elsewhere, so I leave that import. JUnit runs a superclass @Before before the subclass ones. That means WorkerJobsTest's tag setup and AccountJobsTest's chat-token reset still run after the shared reset. Tests that reset partway through, such as MeJobsTest's loop over member levels and AccountJobsTest's second sign-in, should call resetSingletons directly. The existing Market tests should pass unchanged when run in any order.